Under the Robolectric host, tapping the chat's camera button with the camera permission granted cannot get as far as starting a photo capture into a file from the app's own FileProvider. That provider is not set up the way the manifest declares it. Host tests need providers created from their real manifest declarations so the camera path can be exercised.

HostCydevoApplication.onCreate walks the providers that the package manager reports for the package. For each one it calls Robolectric.setupContentProvider with the class and the authority. That passes only the authority, so the provider never sees the rest of its manifest declaration. FileProvider checks its ProviderInfo and refuses one that doesn't grant uri permissions. So once the app's FileProvider is among the providers being set up, this path is probably what breaks it, and with it the camera capture that needs a content uri from the app's own authority. I'll switch to Robolectric.buildContentProvider(...).create(it), passing the whole ProviderInfo so each provider is attached with the exact declaration. The androidx.startup initializers and Facebook's provider go through the same path and should be unaffected. The class comment needs updating to name the FileProvider and explain why the declaration is passed.

To pin this down, the chat test grants CAMERA and registers a fake camera activity for ACTION_IMAGE_CAPTURE. It then taps the camera button and asserts that the next intent is a capture whose EXTRA_OUTPUT is a content uri under the com.eltevel.student authority.